The item-list message in the measurement package and its batch builder do not fit together or with the shared message runtime in app.ads. The message builds on its own base type and holds its items as a different element type from the one the builder hands in. Its schema hook passes empty field names and an empty descriptor, so the runtime cannot serialize or parse it. The builder also calls accessors that the message does not define. The message should run on the app.ads runtime, hold Param entries, and carry a real schema, so batches can be built, encoded and decoded.

Right now ItemListMessage extends GeneratedMessage and implements ConfigInterface. It stores its repeated field as a ValueList taken from GeneratedMessage.emptyList() and casts entries to ItemEntry. Bulk adds go through ListHelper.addAll, and its override is named dispatch. For method 3, that override builds the message info from an array of empty strings plus ItemEntry.class, and an empty descriptor string. So even if the class links, the runtime has nothing to map the bitField, count, items, sequence, timestamp and typeName fields onto. EventBatchBuilder is also out of step with it. It calls setItem, removeItem, addTimestamp, getItem and hasElements, which are not the static helpers and accessors this class has (setItemAt, removeItemAt, getItemAt, and so on). It also works in EventItem and ItemWrapper rather than the message's element type.

I want the message to sit on the same runtime as everything else in app.ads. That means extending GeneratedMessageBase and implementing LiteMessageOrBuilder, and typing the list as Base backed by GeneratedMessageBase.emptyProtoList(). The element type becomes Param in addItem, setItemAt and getItemAt. Bulk adds go through AbstractMessage.addAll. Registration of the default instance and mutableCopy come from GeneratedMessageBase. The override has to be renamed to dynamicMethod, since that is probably the hook the base class calls.

The method-3 branch is where the real fix lies. The info array has to list the field names in declaration order, with Param.class after "items" so the runtime knows the element type of the repeated field. It must be paired with the runtime's descriptor string for those five fields. I'll treat that descriptor as an opaque runtime artifact and not hand-edit it. One option would be to keep a local GeneratedMessage shim and fill in its schema there. But that leaves two message runtimes side by side, and Param entries built elsewhere would not plug in. Aligning with app.ads is the smaller long-term cost.

The existing guards stay as they are. addItem and setItemAt only touch the list when value is non-null. ensureMutableItems still copies on write when isModifiable() is false, and clearItems swaps back to the shared empty list. So the first add after a clear must copy again rather than mutate that shared list, and a test should cover that. The builder has to follow the message: it starts from ItemListMessage.getDefaultInstance(), takes Param and ParamBuilder, calls setItemAt, removeItemAt and getItemAt, routes its timestamp-style setter to setSequence, and answers hasElements with hasSequence. It also extends MessageBuilder2 and implements LiteMessageOrBuilder. Anything else that still refers to ItemEntry, ValueList or ConfigInterface in this package needs a look.

The tests I have in mind build a batch through EventBatchBuilder with several Param entries, plus count, sequence, timestamp and typeName. They then serialize it, parse it back, and check that every field and the item order round-trip. Separate checks should cover setItemAt and removeItemAt by index, addAllItems, clearItems followed by a fresh add, and that default-instance registration lets the runtime find ItemListMessage by class.